The saturation filter still overrides the old filter hooks, getDisplayName and onDraw, and pushes its uniform through StickerView. The filter base classes have been reworked around different hooks. This filter needs to follow the new contract so the saturation value still reaches the shader on every frame.

Right now ActivityRef overrides getDisplayName to return displayName. Its onDraw calls super and then pushes saturation to saturationLocation through StickerView.setFloatUniform$default. The OneInputFilter contract is moving: the name hook becomes getName, and per-frame uniform uploads belong in setUniforms. The shared helper for float uniforms lives on FlipFilter. If I leave the old names, the @Override annotations probably stop compiling. Even if they did compile, the saturation would no longer be sent. So I rename both overrides, keep the super call first, and route the upload through FlipFilter.setFloatUniform$default with the same arguments.

I keep the behaviour the same. The value is still sent every frame, and a location of -1 still means initFlipLocations has not run yet. I also update the field's doc comment to say setSaturation takes effect at the next setUniforms. The other filters get the same rename, and callers of getDisplayName still need a look. A test should check that after setSaturation, the next setUniforms uploads the new value, and that getName returns "Saturation".